The BHD selection dialog and its list renderer still build and read treatment-reason entries through the old BHD class in the legacy terminverwaltung package. The appointment module now has its own treatment-reason model, so the dialog should use that one and the old type can go. Nothing visible should change. Each row still shows the key, duration and description in the same columns and colours. OK and double-click still return the selected entry's key, and OK stays disabled while no entry row is selected. Having one model avoids keeping two parallel classes in step.

Right now `BHDDialog` walks the entries of `bhdGlobals`. For each one it takes the map key as `bezeichnung`, reads the duration, the occasion text and the optional HG/VG colours via `MumpsHelper.getMumpsColor`, and creates `new BHD(bezeichnung, dauer, anlass, hg, vg, null, null, null)`. It adds that to `groupListModel` under the single group "Behandlungsdauerkürzel". The list uses a prototype `BHD` so the cell size stays fixed at 7+7+30 characters. A selection listener turns the OK button on, and makes it the default button, only while the selected value is a `BHD`. OK and a left double-click both call `exit(((BHD) selectedValue).bezeichnung)`. `BHDListRenderer` casts each value to `BHD` and formats `bezeichnung`, `dauer` and `anlass`.

The work is to move both classes onto the module's `Behandlungsgrund` type. I could keep `BHD` and convert between the two types, or make one extend the other. Both ideas keep two models alive for the same concept, so I will replace the type outright. The new class names its fields differently: `id` for the key, `duration` for the duration and `description` for the occasion text, while `hgColor` is unchanged. Its constructor order also differs. It takes id, description, then duration, followed by hg, vg and the three trailing nulls, which I keep as null.

The order change is the trap. The duration and the occasion text are both Strings, so the compiler accepts them in either position. The loop has to pass `bezeichnung, anlass, dauer`. The prototype value has to become `"0123456"`, the 30-character string, then `"0000000"`. If I miss the prototype, the cell width is computed from the wrong fields. The list would still be sized for the same total width, because the swapped 7- and 30-character values give the same formatted length of 50 characters. A one-for-one rename without reordering would compile cleanly and silently swap duration and description on screen.

In the renderer, the format string `"%-7s%-2s Min. %s"` stays as it is, but it now reads `bhd.id`, `bhd.duration` and `bhd.description`. The comment says only entry cells reach this renderer and group headers have their own, so the unchecked cast stays. In the dialog, all three `instanceof BHD` checks become `instanceof Behandlungsgrund`. That keeps OK disabled and stops double-click from doing anything when a group header row or nothing is selected. The value passed to `exit` becomes `id`, which holds the same map key that `bezeichnung` held, so callers get exactly the string they got before. Cancel still exits with the empty string.

Elsewhere I need to swap the imports in both files. I also need to check whether anything else in the project still uses `de.dalredor.EVAClient.terminverwaltung.BHD` before that class can be removed. The unused local `defa` changes type as well. What the three trailing null constructor parameters mean in the new type is unclear to me, so I leave them null as they are today.

A test should check the rendered label for a known entry, for example key "AB", duration "15", text "Kontrolle", and confirm the duration and description appear in the right places. It should check that the prototype still gives a 30-character-wide description column. It should confirm that OK and double-click return the entry's key. Finally, it should confirm that OK is disabled whenever the selection is not an entry.